Two names in the game code say the wrong thing. The canvas method called "tick" does not advance a frame; it starts the loop and loading spinner. The flag `Main.resumed` really means the pause menu is showing, and it is easily confused with `GameSession.resumed`. Both should be renamed to say what they mean, with no change in behaviour.

In `GameView`, `tick()` starts the loop thread through `startLoop()` when `loopThread` is null, with extra work when `GameSession.inGame`. Callers use it only to bring up the busy spinner: `PauseCanvas` on construction and at the end of setup, `GameSession` when starting, `ActorList` when a pet enters mode 1, `HomeScreen` in state 3, and the transition check in `GameView` when `showSpinner` is set. I'll rename it `startSpinner`. The other flag, `Main.resumed`, controls the pause-menu entries in `GameView`, skips the jingle in `SplashScreen`, and freezes the rings in `RippleEffect`. In every place it means "the pause menu is up", so `inPauseMenu` is the honest name. Leaving the names alone and adding comments would not help, because the code would still read `resumed` next to `GameSession.resumed`, which means a loaded game.

This is a pure rename. Every condition keeps its shape, including the screenId ranges. `GameSession.resumed` stays as it is. The declaration in `Main` and the code that sets and clears the flag still need updating, and comments that say "resumed" need rewording. `PetMenuTest` should assert that `Main.inPauseMenu` is false after Continue, and the existing tests should still pass unchanged.